The Screen1 test class is hard to read. Each test method carries a comment like "Job 1" or "Job 3, with nothing saved and then with a saved name". These labels refer to some outside numbering and tell a reader nothing the test name doesn't already say. The assertions also use bare magic values: ARGB hex literals for the expected background colours and a literal 0 for the SharedPreferences mode. I want the tests to be self-explanatory, with the same checks and the same coverage, so later maintainers don't have to decode numbers or chase an unexplained job list.

Right now the test methods in Screen1Test are each preceded by a "// Job N" comment. Examples are "Job 2" before submitShowsTheNameAndSavesIt and "Job 3, with nothing saved and then with a saved name" before grabShowsTheSavedName. The method names already describe the behaviour under test, such as startShowsTheFirstScreen, replRunBuildsOnTheLiveForm and symbolAppendJoinsTheNames, so the job numbers add nothing a reader can act on. I'll drop those comments rather than rewrite them, since rewording would just duplicate the method names.

The second problem is the literals. submitShowsTheNameAndSavesIt compares background() against 0xFFFFFF00, and grabShowsTheSavedName compares against 0xFFCCCCCC. Those are exactly the values of Android's Color.YELLOW and Color.LTGRAY. Using the named constants keeps each assertion's meaning identical while saying what colour is expected. Likewise, getSharedPreferences("TinyDB", 0) passes the mode as a bare 0, which is Context.MODE_PRIVATE. Naming it makes clear we're reading the same private store the component writes to. I considered adding local constants for these values, but the framework already provides names, and defining our own would add clutter.

Because the constants are ints, assertEquals keeps comparing against whatever background() returns, just as it did with the hex literals. The comparison semantics shouldn't shift. I should still double-check that background() returns an int and not a long or a ColorDrawable. If it returned a long, the overload chosen would be the same as with the literals, since both are int-typed. This needs imports for android.content.Context and android.graphics.Color alongside the existing ColorDrawable and Looper imports.

Nothing outside this test file needs to change. The production Screen1 code and the TinyDB key names ("name", "stored") stay untouched. The expected strings, such as "Your name is Ann", "Stored name in DB is: " and "<<Problem#0:FAILURE=boom>>", remain exactly as they are. I'm not altering any test's structure or order of operations, only comments and how values are spelled.

The tests themselves are the check here. They should continue to pin down the yellow background after Submit and the light-grey background after an empty Grab. They should also confirm that the saved preferences contain "Ann" and Boolean.TRUE under the private TinyDB store. If any assertion starts failing after the edit, that would mean I picked a constant whose value differs from the old literal, so I'll run the whole class once to confirm nothing moved.